Showing the VPN time-remind dialog can crash, or can leave a stale dialog reference behind. This happens when the earlier instance was never attached, or was already torn down. Showing the dialog again should always work cleanly. The static reference should not keep a destroyed fragment alive.

Right now showTimeRemindDialogFragment checks only that the static fragment is non-null before it calls dismiss() and clears it. If that earlier instance was never added, or has already been detached or destroyed, calling dismiss() on it probably fails, or at best does nothing useful. Also, nothing clears the static field when the dialog goes away through its own buttons. That means the field keeps holding a destroyed fragment, which leaks it and sets up exactly that bad dismiss on the next show. I'll guard the dismiss with isAdded() and null the field in every case before I create the new instance.

I'll also override onDestroy so it clears the static field, but only when fragment == this. A newer instance may already have replaced this one, and its reference must not be wiped. A test should cover several cases. Showing twice in a row must work. Showing again after the dialog has been dismissed and destroyed must work. An old instance being destroyed after a newer one is shown must leave the newer reference intact.